A handful of spots in the image edit activity are harder to read than they should be, and a cleanup is wanted that leaves behaviour unchanged. The color filter setup builds throwaway locals that are used only once. The runtime storage-permission check compares the SDK level against a bare 23. One case label in onActivityResult wraps its number in needless parentheses. Moving a sticker to the end of its list uses a cast and an explicit index where a plain append would do. Readers and lint should find the intent obvious.

Right now the brightness/contrast method builds a float matrix, wraps it in a ColorMatrix, wraps that in a ColorMatrixColorFilter, and hands it to imageView.setColorFilter. Each intermediate is stored in a local that is used exactly once. I can nest the constructors into one call and the filter comes out the same. In checkPermissionAndSave, both the outer and the inner test use the literal 23. The comment already explains that API 23 is where runtime permissions begin, so Build.VERSION_CODES.M says the same thing with a name. The inner test is redundant inside the outer one. Dropping it would change the structure, though, so I only swap the constant and leave the nesting alone.

In onActivityResult the label "case (114)" becomes "case 114", which is purely cosmetic. I'm not giving 114 a name in this pass, because the request code is probably also used where the activity is started, and that would widen the change. The sticker-reordering code removes the sticker at position, casts it to StickerView, and re-adds it at stickerViews.size(). add(E) appends to the end just like that, and remove(int) already returns the element type. I'm assuming stickerViews is declared with StickerView as its generic type, which I still need to confirm, so the cast can go. The existing comment says mainFrame's child order isn't touched, and that stays true.

I add no new behaviour, so nothing new needs testing. A quick manual check that the slider adjustments, saving with and without the permission, and sticker selection all still work should confirm the refactor.